In the full offline player, tapping the lyrics button for a song that has no lyrics file does nothing visible: the cover stays up and the user gets no feedback. The lyrics panel should open anyway and show the existing "no lyrics" message. That way the button never looks broken, and the user can tell that there are simply no lyrics for the track.

PlayerArtworkContent decides what goes in the artwork box. Today it reads lyrics.value and shows LyricsPanel only when lyricsVisible is true and the model is non-null. For a song without an .lrc file the model stays null, so toggling lyrics is silently ignored and the cover keeps showing. The offline_lyrics_empty string exists, but the panel that probably renders it never gets composed when nothing is loaded. I could add a separate empty-state branch here. It's simpler to fall back to an empty LyricsModel(emptyList(), false, null) and gate only on lyricsVisible. Then LyricsPanel handles the empty case itself, and the active-line lookup already copes because getOrNull on empty lines yields null, which becomes 0. I still need to confirm that LyricsPanel shows offline_lyrics_empty when lines is empty.

On the test side, the lyrics-highlight test inlines the swipe that opens the full player: it takes the tallest touchable view and drags it upward. I'll pull that into an expand() helper so both tests share it. The new test opens, plays "Night Train" with no lyrics file written, expands, presses the lyrics button and asserts that the empty-lyrics text appears.